Running the harness without a preset is not possible today. The first argument is always taken as the preset, so a run that begins directly with click:X,Y or wheel:N events treats its first event as preset text and never replays it. The preset should be optional, so event-only runs replay every event.

Right now main assigns args[0] to createWorld.field_146334_a whenever any argument is present, and the input loop starts at index 1. A caller who wants to start with an empty preset and just replay events has no way to do that. Their first click or wheel event gets stored as the preset string and is skipped as input. Passing an empty string as the first argument probably works from some shells, but that is awkward and easy to get wrong.

Every event has the form name:value, so I can tell an event from a preset by checking whether args[0] contains a colon. If it has none, it is the preset and the loop starts at 1. Otherwise the preset is "" and the loop starts at 0. The catch is that a preset that itself contains ":" would now be read as an event. I still need to check whether real presets can contain one. With no arguments the preset stays "" and no events run, same as before. A test should cover preset plus events, events only (the first event is applied), and no arguments. I also need to update the class doc to say the preset is optional.